Every screen that reads items back from a list adapter casts the result of getItems().get(...), for example (ShopType), (UnitWord), (CompanyInfo) and (Region2). Those casts add noise and hide type mistakes until runtime. The element type should be known at compile time, so call sites read items with no casts and a wrong type fails the build, not a tap on a list.

In this activity the shop-type picker reads ShopType entries from firstAdapter and secondAdapter three times. It reads the first category when the dialog opens, the tapped category in the first list's click handler, and the tapped child in the second list's click handler. Each read casts, which probably means the adapters' getItems() returns a raw or Object-typed list. The other activities do the same with ShopType, UnitWord, CompanyInfo and Region2. So the shared adapter base probably needs a type parameter on its items, and each adapter subclass binds it to the model it holds. I still need to check that base class and every subclass. I prefer that to a per-adapter typed accessor or a helper cast method, because the fix belongs at the source and covers every caller at once.

Here I only drop the three casts. The category and children lookups by getId(), the selected index of 0 and the check-limit logic stay as they are. Some callers chain straight onto the get(...) result, like getName() on a unit or region. Those need the generic type to be right, or they won't compile, so the compiler will find any adapter I miss. Behaviour should not change. A test should confirm the adapters return typed items and that the first-category and child-click paths still load the right children.